The save/edit device groups dialog misbehaves in two ways. Opening it with an empty device list crashes. The saved-devices list also ends up with the same devices several times, because every page shown adds all earlier pages again. An empty list should just show an empty page, and each device should be recorded exactly once.

The full list is split into chunks of 100 and ALL_LIST_SIZE is set to the chunk count. When that count is at most one, the code reads listChunks!![0]. An empty list gives zero chunks, so that lookup throws. Falling back to an empty page with firstOrNull().orEmpty() keeps the one-page path and lets an empty list show nothing. A null list still throws at the `!!` on the size, which I leave as it is. In setPaginatedList, pageList is what goes into paginatedList.value. It probably combines the earlier pages with the new chunk, so handing it to setLastSavedList copies every earlier device again on each page.

Handing setLastSavedList only the incoming chunk, list, adds each device once, and paginatedList keeps showing everything displayed so far. I also need to rewrite the comment on lastSavedList, and check how the repository reads that list now that it holds no duplicates. Tests should cover an empty input giving an empty page with no crash, and that after several pages lastSavedList contains each device exactly once.